A background audio transcript started with NOTIFY ... WORD COUNT n does not send what that option asks for. Each transcript event carries only the text merged since the last notify, so a short utterance arrives with almost no context. With a word count set, each event should carry the last n words of the whole transcript so far. Without a word count, events should stay as they are.

STTextNotifyListener's worker merges the pending punctuatedTexts into one PunctuatedText and clears the list. It raises an event only when the merged text is non-empty, and sets the event text to punctuatedText.getText(). notifyWordCount is stored, but it does not shape the event text, so earlier utterances never reach later events. To build a tail of n words, the listener has to keep what it has already raised. I will add a StringBuilder that the worker appends each merged text to. Only the worker thread touches it, so it needs no locking. When building the event, I trim it, split on whitespace and keep the last notifyWordCount words. Math.max(0, words.length - notifyWordCount) covers a transcript shorter than n. When notifyWordCount is not positive, the event keeps the merged text as before. I also need to check how successive merged texts join in the builder: if a chunk has no leading or trailing space, the last word of one chunk and the first of the next could fuse into one word.

The background test should start a run with WORD COUNT 2 and speak "hello world", then "hello", as two utterances. It should then check that the first event text is "Hello, world" and the second is "world. Hello". That proves the window spans utterances and keeps punctuation. The test should also check that DESCRIBE AUDIO TRANSCRIPT reports the word count.